The JSON adapter for NotificationPushMessage.Context.PopupInfo.Button, and its sibling adapters, override fromJson and toJson without declaring the IOException their reader and writer calls can throw. The overrides should declare java.io.IOException so they match the JsonAdapter contract and callers see the checked exception.

Right now fromJson(JsonReader) calls reader.beginObject() and works through the object, and toJson(JsonWriter, Button) writes fields after checking that the writer is non-null and that value_ is non-null. The reader and writer operations can probably throw IOException, but neither signature declares it. Java would normally reject that, and callers get no signal that a checked exception can leave these methods. The fix is to add `throws java.io.IOException` to both overrides. I use the fully qualified name rather than adding an import so the rest of the file stays untouched. Wrapping the calls in try/catch and rethrowing unchecked would hide real I/O failures, so I am not doing that.

The same gap exists in the PopupInfo, Link, Component, CommitButton, Context, Passcode and PaymentCompleteGetRes adapters, so they all get the same signature change. Method bodies stay the same. A compile check plus a round-trip test for Button, covering both fromJson and toJson, should confirm the behaviour has not changed.